Several shared fields have names that do not match what they hold, which makes the scripting and HUD code hard to follow. The key flag that the script opcodes consult is named as if it meant "cheats are on", yet it only records whether the last key event was a press. The health-bar and countdown-timer coordinates are named as generic cell padding and dialog position. I want these fields renamed to say what they mean, with no change in behaviour.

In the script interpreter, opcode -2 pushes a digit only when KeyState.cheatActive is true and lastKey is a digit code. Opcodes 97 and 106 push 1 when cheatActive is set and poundHeld or key0Held is also set. But onKeyChanged sets cheatActive to true on a press and false on a release, and clearKeys resets it. So the flag means "the last event was a press", and reading these opcodes as cheat checks is misleading. In the HUD, the damage-flash clip width is GameState.cellPadX plus cellPadY times values[0] over 100. The layout code fills those two fields from the x and width of frame (2, 8), so they are the health bar's origin and width. dialogX and dialogY come from frame (2, 9) and only place the countdown text.

I am renaming rather than adding comments beside the old names, because the wrong meaning shows up at every use. The new names are lastEventPressed, healthBarX, healthBarWidth, timerTextX and timerTextY. The same renames have to reach every user: the KeyState declaration, onKeyChanged and clearKeys, the GameState declarations, the speech-bubble tail positions that use cellPadX, and the layout setup that fills these fields and derives hudLeftX. The comment on opcode -2 still talks about cheats and needs a look.

No logic changes, so a test should pin down the existing behaviour. Opcodes -2, 97 and 106 should push the same values after a press, after a release, and after clearKeys. The health-bar clip width and the timer text position should stay the same for a given layout.